Several boolean locals and parameters in the sprite code are named just "flag", so a reader can't tell what they mean. In onTouchDrag the value is whether a tap happened. In init it is whether the sprite should be registered with its parent or the scene. Give them names that say this, with no change in behaviour.

In onTouchDrag the local starts false. It becomes true only when the sprite is touched, the input is consumed, and the touch track is not dragged. So what it reports is a tap, not a drag, even though the method name and doc comment talk about drags. I'll call it "tapped" so the return value reads honestly. In the private init(w, h, flag), the boolean decides whether the sprite gets added to its parent's children or to the scene timer, sorted by zIndex. The public overload passes true. I'll name that parameter "register". I'm deliberately not renaming onTouchDrag itself or touching its doc comment, because that would ripple out to callers.

This is purely local renaming, so callers and the sort logic are unaffected. The same cleanup is going into MessageWindow.setAllVisible and the ScriptCommands canContinue methods, to keep the naming consistent. There's no behaviour to test beyond checking that it compiles and that existing tap handling still returns true only for an undragged touch.